The share-to activity, which opens the conversation list when content is shared into the app, depends on project-local wrappers: one for resolving colours and one for in-app broadcasts. The rest of the codebase is moving onto the standard AndroidX equivalents. This screen should do the same, so it no longer relies on the local helpers. Its behaviour must not change: the status bar colour, the fetch-result receiver and its cleanup should all work exactly as they do now.

Right now FrsipShareToActivity resolves the status bar colour with ColorCompat.getColor and registers its MessageFetchResultReceiver through LocalBroadcaster.getInstance(this). The receiver listens for "com.welsanor.messaging.chat.log.did.fetch" and is registered before the messaging-disabled and network checks, so a later fetch broadcast can still show the list. onDestroy unregisters it through the same wrapper and ignores the IllegalArgumentException, because the receiver is only registered on some paths. Sibling activities such as RootMainActivity and the chat window activity are being moved to ContextCompat and LocalBroadcastManager, so I'll switch this file the same way instead of keeping one screen on the old helpers. The call shapes match: getInstance(context), then registerReceiver and unregisterReceiver, plus getColor(context, res). That makes this a swap of imports and call sites with no logic change.

The main risk is mixing managers. If anything still sends the chat-log fetch broadcast through the old LocalBroadcaster, and that wrapper keeps its own registry, this receiver would stop getting it. I still need to check every sender of that action and move it to LocalBroadcastManager as well. The try/catch around unregister stays as it is, since LocalBroadcastManager also throws nothing worse on the unregistered path, which is probably still the IllegalArgumentException case that needs a look. A test should check that a fetch broadcast sent through LocalBroadcastManager reaches the receiver, and that onDestroy does not crash on paths where the receiver was never registered.